Throughout the app, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The codebase should do view binding without the casts, including in the contact screen's `bindViews`, with no change in behaviour.

In `bindViews`, each field is filled by calling `findViewById` on the fragment's root view and casting the result: the history `RecyclerView`, the title, description, "view more" and history-label `TextView`s, the `LinearLayout` for "view more", and the `CustomGridView` for actions. The no-data `TextView` is looked up differently, through `getActivity().findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts does nothing. The fix is to drop them. The element types stay the same because they come from the field declarations, and a wrong layout type still fails at runtime with a `ClassCastException`, just as it does now.

I'm keeping the activity-based lookup for `noDataView` and only removing its cast. Whether it should use the fragment view is a separate question. Wherever the result feeds a method call instead of an assignment, the cast has to stay or the call won't resolve. That doesn't happen here, but it's worth checking in other files. I'm applying the same cleanup to the other activities, fragments and adapters so the style stays consistent. There's no new behaviour to test. The screens should still inflate and bind as before, and the build should compile with no new warnings.